The queue-discard check in ActionThread compares action codes against bare integers 5, 8, 9 and 7. Readers must look elsewhere to learn which lifecycle actions clear the pending queue and which one blocks further clearing. The codes should read by name without changing behaviour.

Today, when an action is dequeued, ActionThread clears the remaining queue if the code is 5, 8, 9 or 7 and queueCleared is still false. Only code 9 then sets queueCleared, so later discards are suppressed. The comment explains the idea of discarding but not what these numbers mean. Application and ApplicationManager are already being moved from raw state and action numbers to named constants. In Application, 5 is XletAction.DESTROY_XLET, so I'll use the XletAction names here too. I'll map 8 to SILENT_DESTROY_XLET, 9 to REMOVE_XLET and 7 to UNLOAD_XLET. I'll check these mappings against the XletAction definitions.

This is purely a readability change. The condition, the order of the checks, the queue.clear() and reduceQueueBy bookkeeping, and the ActionExecutionThread.addQueueElements call all stay as they are. A test should confirm that each of these four actions still empties the queue once. It should also confirm that only REMOVE_XLET stops any later clearing.